When a rewarded video opens, the music volume is lowered, but some ad networks report both the show and the start of playback, and some report playback start more than once. In those cases the user's music does not return to where it was after the ad is dismissed; it probably stays lowered. The volume should drop exactly once per ad shown, by day to half of the maximum, and go back to the pre-ad level on dismiss, however many open callbacks arrive.

Right now the wrapping IAdVideoShowListener in VideoEncourageManager calls VolumeSettingHelper.setStreamVolume(context) in both onShow and onStartPlay. For platforms that fire both callbacks, or fire onStartPlay twice, the helper runs several times for one ad. I expect the helper records the current level before lowering it. If so, the second call records the already-lowered level, and that lowered level is what gets restored on dismiss. I still need to confirm this in the helper, but it matches the symptom.

I would rather not make VolumeSettingHelper itself idempotent through global state, because a stale flag could outlive a show. The anonymous listener is built fresh for each show, so a boolean field on it scopes the guard to that one ad. I'll add a small private method that lowers the volume only the first time, whichever of onShow or onStartPlay comes first, and call it from both. The callbacks passed to the user's listener stay exactly as they are.

The tests should fix the time of day with pinHour(10) so the daytime rule applies, and start STREAM_MUSIC at 15. In the async reward test, I run one main-looper task after showAd, where both open callbacks have arrived. The volume should read 7 there and 15 again after dismiss. In the test where the event list is "[start, start, reward, dismiss]", the volume should already be 7 right after showAd and 15 once everything is idle. That pins both the single lowering and the restoration of the original level.